HomeActivity has several throwaway local variables that only hold a value for the very next `if` or `when`: the deletion-check boolean and the tab position in both tab listener callbacks. They add noise without meaning. The code should read more directly and behave exactly the same.

In the deletion pass, `cond` is assigned `myListToBeDeleted.isNotEmpty()` and read once by the following `if`. In the two tab listener callbacks, `myFragment` holds `tab?.position` in one and `tab!!.position` in the other, and each is read once as the `when` subject. I plan to inline each expression at its single use. The inlined forms are evaluated once, at the same point, so the results are identical. `when (tab?.position)` still sends a null tab to no branch. `when (tab!!.position)` still throws on a null tab. The existing comments describe that difference, and they stay accurate.

I prefer inlining to giving the locals better names, because names like `myFragment` are misleading: they hold an integer position, not a fragment. Nothing else in the file refers to these locals. I am doing the same cleanup in SettingsActivity. Tests need only confirm unchanged behaviour: deletion when the list is non-empty, refresh when it is empty, and tab dispatch by position.